The sign-up screen has its own copies of the encryption key, the admin login name and password, and the marker password that identifies Facebook-created accounts. Other screens use their own literals for the same values, and they do not all agree. These values should come from one place, so every screen encrypts, logs in as admin, and recognises Facebook accounts the same way.

In SignUpFrag, the new password is encrypted with a key written inline, and the admin account is built from inline username and password strings before the lookup. When a user record already exists, its private "Password" value is compared against an inline Facebook-account marker to decide whether to show the "already registered" toast. The same concepts appear as literals in LoginFrag, ProductsFrag and the adapters, and the admin username already differs across them ("Hair App" in some, "admin_user" in others). Any drift in the key or the marker means a password encrypted here cannot be decrypted elsewhere, or a Facebook user is misclassified.

I'll route all three uses to shared values in MyConstant (ENCRYPTION_KEY, ADMIN_USERNAME, ADMIN_PASSWORD, FB_USER_PASSWORD), the class some of the other screens (ProductsFrag, MediaAdapter, MediaPostAdapter) already draw on for their values. Wherever the Facebook sign-up path writes that marker also needs a look, so it uses the same constant. SignUpFrag probably needs the MyConstant import. A test should check that a password encrypted at sign-up decrypts with the key used at login, and that an account holding the marker skips the toast.